The ad engine test rebuilds the app's startup by hand. It registers the context, feature mode, premium key and every ad setting itself, and it hard-codes the premium product id as a string. Now that tests run against the app's real start, this copy can drift from what the app actually does. The test could then pass while real startup is broken. It also hides a mismatch if the premium key ever changes. I want the test to rely on the app's own ad initialisation, and to refer to the premium key the way the app does.

Right now `AdEngineTest.setUp` does a lot before it builds an activity. It writes an `ANDROID_ID` into `Settings.Secure` and calls `GlobalContext.register` and `GlobalFeature.registerApp` with the Rookie Cam and Google modes. It sets the premium key with `changePremiumNormalKey("rookie.full2")`. Then it repeats what the comment calls Application.initAd: the test-device, test-key, location, ids, log and enabled-delegator registrations, and finally `registerInitialize`. The test and the teardown then toggle ownership using the same literal `"rookie.full2"`. The other tests in this set drop the same kind of hand-made setup, either the reflective `GlobalContext` singleton setup or the explicit `GlobalContext.register` calls. The premise is that the application's own start now runs under Robolectric.

The problem is duplication. Keeping a second copy of initAd in the test means the test checks the copy, not the app. If the app changes its delegator or its key, this test does not notice. The literal product id is the same kind of drift, just smaller. So I plan to strip `setUp` down to building the activity. I'll leave a short comment saying ads were set up by the app's start. Every key reference becomes `AppKey.PREMIUM_NORMAL`, so the test follows whatever key the app really uses. A local constant in the test would only move the duplication around, so I'm not doing that.

Dropping the `ANDROID_ID` write needs care, because the old comment says the host starts without an id. I still need to check that the app's start, or the test config, gives the device an id. If neither does, ad init might behave differently, and the first `assertTrue(AdEngine.isAdEnabled())` would fail. I also need to confirm that the Robolectric application really is the app's own Application in this module, not a plain one. AssetUtilTest and StoreServiceTest drop `@Config(application = android.app.Application.class)` for the same reason. Ownership state might leak between tests, so the teardown keeps clearing the key after each test.

What the test should pin down stays the same. Ads are on by default after the app's real start. They turn off once the premium key is owned, and turn back on once it is cleared. All of this uses the key the app actually registers, with no setup the app didn't do itself.